Across the app, layout params are built with bare numbers like -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some sites carry comments just to explain them. The code should say what it means so readers don't have to decode the values.

In RecommendMoviesView, each of up to three MovieLibraryItemView children gets a LinearLayout.LayoutParams built from this.itemWidth and a literal -2 for height. Only the middle item (i == 1) gets 20dp left and right margins. The -2 is the framework's WRAP_CONTENT value, so behaviour is correct, but the literal hides the intent. The same pattern shows up in FestivalsView, the detail header blocks, CardWrapperView, CinemaListFragment and other classes. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. This needs an android.view.ViewGroup import wherever it is missing, including this file.

I'm using the constants from the ViewGroup.LayoutParams base class rather than from the LinearLayout.LayoutParams subclass. That way one spelling works for both the LinearLayout and RelativeLayout params in the other classes. Pixel values such as itemWidth and computed heights stay as they are, and so do the margins. The constants equal the old literals, so layout does not change. A check only needs to confirm that each item still wraps its height and that the middle item keeps its margins. The explanatory comments elsewhere now restate the code and could probably be trimmed.